Tapping the enter button on the login screen can let a player into a server even when a newer app version has just been published and the version gate should stop them. When the forced-update download fails, the progress dialog stays on screen and nothing tells the player what went wrong. Entering should wait for the version check to finish and be refused while an update is required. A failed download should close its dialog and show the network-failure message. A missing saved server, or an error in the click handler, should not crash the screen or leave the button dead.

The enter click handler plays the button sound and then, if permissions are granted, calls checkVersion() and right away tests proceedAllowed before calling connectToServer(). checkVersion() is an asynchronous request. When proceedAllowed is read, the response has not arrived yet, so the flag still holds whatever the last check left, normally true. If a version is published while the screen is open, the click connects anyway and the update dialog shows up on top. That is the bug: the decision depends on a value that is read too early.

I want the connection to happen only inside the checkVersion() callback. The click handler will record that entry was asked for, using a new enterRequested field, and then start the check. In the callback, where the version is acceptable and proceedAllowed becomes true, I connect only if enterRequested is set. I do the same in the branch that shows the common_anomaly message, which already sets proceedAllowed to true, so entry keeps working there as it did before. The branch that shows the update dialog never connects. The flag matters because checkVersion() probably also runs when the screen opens, and that check must not log the player in on its own. I could have made the click handler wait on the version observable, but the callback already owns the proceed decision, so this is the smaller change. I still need to look at what the checkVersion() error handler does and whether it should also honour the request.

The click subscriber has an empty error action. With an RxBinding-style click stream, any exception thrown in the handler would end the subscription and leave the button doing nothing. I'll wrap the body in a try/catch that logs with LOG_TAG, and make the error action log too. One such exception is easy to reach: connectToServer() parses the "currentServer" preference with Gson, and an empty string gives null, so serverBean.getId() throws. I'll add a null check on serverBean before getId().

On the download side, onError only prints the stack trace. saveApkFile() catches ExtIOException and IOException and also only prints. In each case the progress dialog stays up with no message. I'll add a showDownloadFailed() helper that posts to uiHandler, because these callbacks probably run off the main thread. It dismisses downloadDialog when that is non-null and shows the net_content string through AppUtils.showMessage. I'll call it from onError and from both catch blocks.

While I'm in saveApkFile(), the FileOutputStream is declared inside the try and is never closed on failure, and the response body is never closed either. I'll move fos above the try and add a finally block that closes the body and closes fos when it is non-null, catching its IOException.

Tests should cover both behaviours. The first opens the login screen with the current version, then publishes a higher version, taps btnWechat, waits for the "请更新最新版本" dialog, idles, and asserts that no server was selected. The second starts with a version whose apk URL the fake server cannot provide, confirms the update dialog, waits for the network-failure dialog (probably the text behind net_content), and asserts that no AutoUpdateProgressDialog is still showing.